The deferred player task invokes the player through unclear static JZMediaSystem helpers named k, g and e. The reader cannot tell which callback each opcode triggers. The task should plainly call the player's error, info and video-size-changed callbacks, so the dispatch can be read and checked.

Right now JzvdMediaTask's run method switches on opcode. It passes the player plus two ints to JZMediaSystem.k for 0, g for 1, and e for anything else. Those names say nothing, and the class comment only repeats them. From how the player is wired, these helpers are probably thin forwarders to the player's jzvd callbacks. So I'll call player.jzvd.onError, onInfo and onVideoSizeChanged directly. The argument order stays as it is: intArg1 as first, then second. I'll update the comment to name the callbacks. The other runnables (JzvdMediaActionTask, SeekTimeRunnable) are getting the same treatment, so the pattern is consistent.

Before relying on this, I need to confirm that each static helper really only forwards. If k, g or e does extra work, such as a null check on jzvd, that work must move too. I also need to check that jzvd is reachable from this package. A test should pin down that opcode 0, opcode 1 and an arbitrary other opcode each reach the right callback with the two ints in unchanged order.